The start tests drive the menus by calling into game state directly. Nothing checks that launching the midlet actually shows the game view and that its own loop thread runs the game: frames advance, key presses move between states, and the midlet instance is cleared once the loop is told to stop. A test should cover that real startup and shutdown path.

The other tests in this class step the game by hand, for example opening a menu page and asserting on GameScreen.menuPage. None of them goes through DBAgameMidlet.startApp, so a regression in how startApp builds its canvas, starts the loop thread or tears down on exit would go unnoticed. I want one end-to-end test. It invokes startApp by reflection, since the method is probably protected. It reads the private canvas field to get the GameView and then interacts with it only through keyPressed and keyReleased, as a device would.

Because a separate thread advances the game, the assertions cannot be synchronous. I poll instead. First I wait until GameScreen2.tickCount leaves zero, so I know a frame has run. A small await helper then sleeps in 50 ms steps, at most 400 times or about 20 s, until GameCanvas.state reaches the target, and asserts it. RSK should take state 1 to 7 on press and to 2 on release. GameView.running has to be set true before start and false at the end. After that I poll again until DBAgameMidlet.instance becomes null, which shows the loop exited cleanly instead of leaking a thread into later tests.